CourseIntroFragment and its sibling course fragments override lifecycle callbacks and call host accessors through single-letter names such as a, j, n and l. It is unclear which framework hooks these are meant to be, so the code is hard to read and review, and it is hard to be sure the overrides are actually called. I want these fragments written against the standard Fragment lifecycle and accessor names, with behaviour unchanged, so they can be maintained with confidence.

In CourseIntroFragment, a(Bundle) calls super.a and reads arguments from j(). That is clearly the create step. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_course_intro and takes n() as the context, so it is the view-creation step. onShowWindowIntro inflates course_promise_window through l() and anchors the popup with n(). Going by how they are used, a is onCreate or onCreateView depending on its signature, j is getArguments, n is getActivity and l is getContext. I am renaming each to that name so the overrides bind to the support Fragment's real methods. The bodies stay as they are: the null-argument check, inflating with a null parent, and the popup setup all work as before.

A file-by-file cleanup would leave some fragments calling real methods and others calling opaque ones, so I am doing all the course fragments at once. CourseCommentFragment, CourseSubscribeFragment, BuyRecordFragment and CourseListFragment2 follow the same pattern. They also use the EventBus calls a/b/c, which become getDefault, register, isRegistered and unregister. Their @Subscribe(a = ...) becomes threadMode, and the type g becomes FragmentActivity. Other hooks in those fragments, such as y and h, need the same mapping checked. y is probably onResume and h onDestroyView. A test should check three things: arguments passed to CourseIntroFragment reach onCreate, onCreateView returns the inflated root, and tapping the intro label opens the promise popup against the host activity.